After an account is deleted, the app asks the server for a guest token. If that request fails, the delete-account screen stops loading but shows no error, because the server's message is dropped. The screen's state should carry the server's error text, so the user learns why the follow-up step failed.

In DeleteAccountViewModel, the logoutUser flow handles NetworkResult.OnError by copying the state with isLoading = false. It sets errorMessage to state.errorMessage, which is the value already in the state. The OnLoading branch has just cleared that value to null, so a failed call probably leaves errorMessage null and the screen has nothing to show. The fix is to use result.message from the error result in that branch. I don't need a new field or a separate error channel, because uiState already has an errorMessage slot that the UI presumably reads.

The test belongs in DeleteAccountTest next to the deletion test. It gets the view model through ViewModelProvider on the launched ComponentActivity and turns on ShopServer maintenance mode. It then calls logoutUser, waits up to 5000 ms for errorMessage to become non-null, and asserts the exact maintenance text "Sitemiz bakımdadır, kısa süre sonra tekrar deneyiniz.". Maintenance is turned off again in a finally block so a failure doesn't leak into other tests. Asserting the exact string shows the server's message reaches the state unchanged, not some generic fallback.